When a new finding is opened (no ID yet), filling the date and time pickers with the current time also overwrites the fragment's stored time value. Only the pickers should be preset, rounded down to the quarter hour, while the stored value stays untouched.

Today, when lID_Befund is 0, the code assigns Calendar.getInstance(local) to calZeitpunkt and then reads year, month, day, hour and the quarter-hour-rounded minute from it into dp1 and tp1. The else branch for existing findings reads the stored time from calZeitpunkt. So presetting the pickers for a new entry has the side effect of replacing that field. Any code that reads calZeitpunkt later probably sees "now" instead of what it held before, and I still need to check what that code is.

The fix is to read the current time into a local Calendar, calJetzt, and leave the field alone. The picker behaviour stays the same: the minute is still rounded down with /15*15. The same pattern exists in the other findings fragments, so each needs the same edit. A test should open a new finding and confirm the pickers show the current date and rounded time, and that calZeitpunkt keeps its earlier value.